Parts of the keyboard outside the main app, such as a suggestion or toolbar action, need to open the main app directly on a given screen, optionally with a sticker pack or theme selected. Today each caller must build that launch itself. Also, the main screen's layout is currently inflated twice when it starts.

Right now, MainAppActivity.onCreate calls setContentView(R.layout.main_app_activity) and then immediately calls DataBindingUtil.setContentView with the same layout. The first inflation is thrown away, so I can drop the plain call and keep the binding one. For launching, the activity already reads a screen type and an item from its intent, but nothing gives callers one place to build that intent. I'll add a static factory in the companion object and mark it @JvmStatic so Java code in the keyboard can call it too. It takes the context, a ScreenType and a nullable PackItem. It sets FLAG_ACTIVITY_NEW_TASK because callers are probably a service or another non-activity context, and FLAG_ACTIVITY_CLEAR_TOP so the activities above an existing instance get cleared rather than a new one stacked on them.

The extra keys "EXTRA_SCREEN_TYPE" and "parameter" must match exactly what the activity's intent handling reads, so I need to check those reads. ScreenType and PackItem must also be types putExtra accepts, either Serializable or Parcelable. A null parameter should still open the requested screen. A test should check the intent's component, both flags and both extras, including the null case. It should also check that the activity's content view is the binding's root.